The player-stats view model and its callers refer to their observer and background database-write helpers through short, unclear class names scattered in unrelated packages. Reading the code gives no hint of what they do. We want these helpers to have names that say what they are, with the app behaving exactly as it does today.

Right now `PlayerStatsViewModel` keeps `countObserver` typed as `androidx.fragment.app.q_2`. It builds it as `q_2(1, this)` and registers it with `repository.observeCount().e(...)` before reading the player count. Resetting a player builds a `PlayerStat` that keeps the name and slot, sets the timestamp to now, the time to 9999 and the warning level to 0. It then runs `Z.m_2(repository, player, reset, 2)` on `databaseWriteExecutor`. `MainActivity` does its writes the same way through `D.m_2`, with selectors 2 and 3. None of these names says that one is a count observer and the others are write tasks. The observer also sits in a package that suggests fragment code. I'm giving them clear names: `PlayerCountObserver`, `PlayerResetTask` and `DatabaseWriteTask`.

The integer selectors suggest each class handles several cases. Splitting them into one class per case or into lambdas would be cleaner, but it touches more behaviour. So I keep the constructor arguments as they are, selectors included, and only change the names. Every other use of the old classes probably needs updating too, and I still need to search the rest of the project for them. A test should check that the observer is still registered before the count is read. It should also check that a reset still writes a record with the same name and slot, a current timestamp, time 9999 and warning level 0.